The player's listener hub no longer builds. The analytics logger and reporter now live in a different package. DRM components refer to the key-event listener list under a name the hub does not offer. The data-event dispatch still expects an EPG payload, but it should carry DRM session failures. The hub needs to compile again and send DRM errors to media event listeners.

Right now the hub imports AnalyticsLogger and AnalyticsReporter from app.analytics, but those classes are declared in package analytics. It also imports app.epg3.EventData only so that dispatchDataEvent can take an EventData.Payload. I'll point both imports at the analytics package and drop the EPG import. I'll switch dispatchDataEvent to take ExoPlayer's DrmSession.DrmSessionException, which keeps its early return when mediaEventListeners is empty. The DRM session manager and related code use a second name for the key listeners. Renaming the existing drmKeyListeners list would break its current users, and a separate copy would drift out of sync. So I'm adding a public final keyListeners that is assigned the same list object in the constructor.

The order in the constructor matters. That assignment must come after drmKeyListeners is set, and since both are final the compiler should catch it if it doesn't. The callers of dispatchDataEvent and the media event listener interface probably still expect the old payload type, so they need a look. A test should check that a listener registered through either name shows up under the other. It should also check that a DrmSessionException reaches a registered media event listener, and that nothing is dispatched when that list is empty.